The continue-watching row's adapter still relies on the old watch-history classes from the `bf` package. Watch history now lives in `app.continuewatching`, and that item type names its fields differently. Because of this the adapter is out of step with the current model: titles, the video type and the content id must be read from the new item. Otherwise the adapter cannot show titles, open the details screen with the right type and id, or remove an entry from history.

Right now the adapter imports `WatchHistoryItem` and `WatchHistoryViewModel` from `bf`. It reads the title through `getTitle()` when it binds a row, and the type through `getVideoType()` and the id through `getId()` when it builds the details Intent. It also uses those getters to construct a throwaway item that it passes to `viewModel.delete`. The watch-history types now come from `app.continuewatching`. There the title is the public field `name`, the type is the public field `vType`, and the identifier is reached through `getContentId()`. `getImageUrl()` keeps its name, so the Glide call can stay as it is.

The fix is to switch the two imports and update each access point. That covers the title text, the "vType" and "id" extras on the Intent to `DetailsActivity`, and the arguments of the deletion item. I keep the eight-argument constructor call in the same order: id, title, image, zero progress, `0L`, empty string, "mp4", type. I am assuming the new class accepts that order. I still need to check its constructor signature, and whether `getContentId()` returns the type the "id" extra had before, because `DetailsActivity` reads that extra and a String/int mismatch would fail quietly at runtime. Reading public fields directly is a little inconsistent next to the getters. I am following whatever the new class exposes rather than adding accessors in this file.

The comment already flags an edge case: deletion creates a fresh item with zeroed progress, so the delete only works if the new DAO matches rows by content id and not by every field. A test should check that tapping a row sends the expected vType and id to `DetailsActivity`. It should also check that removing an entry really drops the stored row through `WatchHistoryViewModel.delete`.